Each enum's static `type` descriptor gets its list of known raw values from `mb.i_2.z(...)`, a helper whose purpose is unclear. Build that list with the standard Kotlin `listOf` instead, across all such enums, so the dependency is readable and uniform. The names and their order must stay as they are.

Right now `Enum_PreferredSpeedIP` builds its static `type` as an `i_2` from the name "Enum_PreferredSpeedIP" and a list made by passing a String array of thirteen names to `mb.i_2.z`. The comment says these are every constant except UNKNOWN__. What `z` does is unclear. It probably turns the array into a list, but leaning on that helper hides the intent. The same pattern appears in the other enums: ServerProtocol, SerialStopBits, Boolean, AuthType and the rest.

I'll call `kotlin.collections.CollectionsKt.listOf` on the same array in every one of them and keep each array's contents and order exactly. I still need to confirm that `listOf(array)` gives the `List` that `i_2`'s constructor expects, and whether any other caller of `mb.i_2.z` remains. A test should check that each enum's `type` lists the same names, in the same order, as before.